Several labels across the UI, including the challenge statement in ChallengeDialog, set their alignment with bare integers such as 8, 1, 16 or 4. These magic numbers are hard to read and easy to get wrong. Alignment should be expressed by name instead, without changing how anything looks on screen.

In ChallengeDialog the statement label is aligned with `setAlignment(8)`. Anyone reading it has to know libGDX's bit values to see that 8 means left. The same pattern appears elsewhere: 1 for center in the confirm dialog, text button and ball update dialog; 16 for right on the level labels; and `setAlignment(4, 8)` on the limit-sale timer. libGDX provides `Align` constants in `com.badlogic.gdx.scenes.scene2d.utils`. Using `Align.left`, `Align.center`, `Align.right` and `Align.bottom` gives the same ints and makes the intent clear. No layout should change.

I replace each literal with its matching constant and add the `Align` import in each file. I don't introduce project-specific constants, because the library ones already exist and are what readers expect. The risk is mapping a number to the wrong name. I should check every value against `Align`: center 1, bottom 4, left 8, right 16. A visual check of the affected dialogs should show no change.